The zip drive and the reel-to-reel are block-entity blocks whose block entities are expected to update every game tick while the block stands. Nothing in the example test checks that either block hands the level a ticker for its own block entity type. If one does not, the drive or deck silently stops updating. Both blocks should give a ticker for their own block entity type, and the tests should guard this. The cassette deck screen check should also stop depending on an exact on-screen position.

Today the example test places each storage block through `use` and checks menus, slot geometry and rendering. It never asks the block whether it ticks. `BaseEntityBlock.m_142354_` is the hook the level calls with the level, the state and a block entity type to get a ticker. A null answer means the block entity is never updated. The cleanest guard is to call that hook directly on the block's state. For the zip drive I pass `ModBlockEntities.ZIP_DRIVE`, and for the reel-to-reel I pass `ModBlockEntities.REEL_TO_REEL`, then assert the result is not null. I cast `m_60734_()` to `BaseEntityBlock` because that is where the hook lives. Both blocks probably reach it through `StorageBlock`. I still need to check that each block's override matches its own type and does not fall back to null, and fix the block classes if it does.

For the reel-to-reel I check the unlocked default state. That is the state used for the sneak-open path. Ticking should not depend on the `LOCKED` property, and I could extend the check to the locked state if the ticker turns out to be state-sensitive.

The cassette deck assertion currently requires the printed output to contain "cassette_deck.png at 112, 37". That pins the exact blit coordinates of the screen, which is client drawing detail rather than behaviour of the block. The host class is moving away from describing client drawing, so I am loosening this check to require only that the cassette deck texture is drawn. The `CassetteDeckMenu` type and slot checks stay as they are. I am also updating a few comments in `Example`, `StorageBlockEntity` and `StorageBlock` to match this narrower framing. In `StorageBlock` the comment now says a change within the same block keeps "its" contents, not only the drive's.